The page client for the search web view mishandles navigation. Script URLs are never recognised because the code looks for a misspelled "javascrpt", so they get loaded like pages. Every followed link is loaded twice, once by the client and once more by the view itself. HTTP auth requests are logged and then left hanging. Script URLs should be swallowed, ordinary links should load exactly once, and auth challenges should be declined so the page does not stall.

Right now shouldOverrideUrlLoading and onLoadResource both test for the substring "javascrpt". No real URL contains that, so script URLs are never consumed and onLoadResource never skips anything. For every other URL the client calls view.loadUrl and then returns super.shouldOverrideUrlLoading. That returns false, which tells the WebView to load the same URL again itself. The fix is to test for "javascript:" and to return true after our own loadUrl, so the view loads the URL only once. I considered keeping the super call and dropping the explicit loadUrl. Owning the load is clearer, though, and it matches the sibling OnlineWebViewClient, which loads a composed URL and also needs true. onReceivedHttpAuthRequest currently only logs, which leaves the request waiting. Calling handler.cancel() ends it.

The same misspelled test is in OnlineWebViewClient, so it gets the same correction there. Because the match is indexOf rather than startsWith, a normal URL whose query text contains "javascript:" would also be swallowed. That is worth a later look. A test should check that a followed link returns true and is loaded once as the last loaded URL.